The arrive-notify page's subscribe button still goes through the old arrival-notification request. The project is moving this to the out-of-stock registration request, which takes the number as a mobile rather than a phone. The page should also be able to record whether the account's number counts as its phone, which is only when it is a valid mobile number.

Today, each subscribe tap that passes both checks builds an ArriveNotifyRequest with productId and shopId, sets the phone, and sends it with an ArriveSubscribeResultCallback. The project is replacing that request type, so I need to build the registration request with the same productId and shopId. Its setter is setMobile, not setPhone, so I pass the same phone value through it. The callback's field and constructor have to take the new type as well, or the page won't compile. In the callback, I also swap the unclear accessor calls for the activity's own isActivityAlive() and finishWithResult(). Behavior stays the same. A page that is gone drops the result with no toast. A success shows the 90-day toast and then closes with the result. A failure shows the retry toast.

I'm adding validatePhone() so phoneFromAccount follows StringUtils.isMobileNumber(phone). I'm keeping it as one assignment instead of adding more conditions. I still need to check how isMobileNumber handles a null or empty phone. Tests should cover several things. Each tap sends a fresh request carrying the mobile. Only a success finishes the page. validatePhone sets true for a mobile number and false for anything else.